When a user leaves the bucket video screen before its thumbnails finish loading, the background load keeps running and keeps trying to update the loading views after the screen has been destroyed and cleaned up. The load should stop once the screen goes away, so it doesn't touch dead views. The bucket list screen has the same problem.

Right now onCreate starts a LoadThumbnailsTask with execute() and drops the reference it returns. onDestroy closes the cursor and clears the loading views, but nothing tells the task the activity is gone. A load that is still in flight can therefore publish bitmaps or finish after teardown, and reach views that onDestroy has already cleared. To fix that I keep the AsyncTask<String, Bitmap, String> returned by execute() in a field and cancel it in onDestroy, with a short comment saying why.

I pass false to cancel rather than interrupting the worker thread. Once cancel is called, onPostExecute is skipped and progress updates should stop reaching the UI, which is what matters here. A thread interrupt could leave the cursor or decoding half done. Still, a thumbnail already being decoded will finish its work. The task's background loop probably ought to check isCancelled() so it stops early, and I still need to look at that. The field is always assigned in onCreate, so it should not be null in onDestroy. BucketListActivity's LoadBucketsTask gets the same treatment. A test should finish the activity mid-load and assert that no progress or post-execute callback touches the views afterward.